Several classes spell out fully qualified names inline, such as android.content.Context, app.settings.SettingsFragment2 and web.intercept.Checker, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. I want these to use ordinary imports and short names, with no change in behaviour.

AppComponent stores an android.content.Context written out in full in both the field and the constructor. Its inject overload for the settings page names app.settings.SettingsFragment2 and constructs web.intercept.Checker by full name. Nothing about these is ambiguous; the long names are just inline qualification. Sibling utilities such as WindowUtils, RowHolder, StringUtils, MessageUtils, SettingsStore and ClipboardUtils use the same habit, so I'll sweep them together and keep the code base uniform.

The fix is to add import lines and shorten the references, leaving logic untouched. I'm not reworking how inject assigns fields, since that goes past a cleanup. The one risk is a name clash, for example two classes named Checker or a local Pair. Before shortening any name, I'll check that each file has no same-named type already imported or declared. No new test is needed. A clean compile plus the existing tests should confirm that the behaviour is identical.